The video downloader screen does its setup through calls whose meaning is unclear: single-letter fields and methods for vector drawable support and push notification setup, a base activity of its own, and a custom dialog builder filled through bare fields like `params.d` and `params.f`. Nobody can tell what these do, and they are likely to break when the AndroidX, Material or OneSignal libraries are updated. The screen should use the standard, documented APIs of those libraries, as the home screen now does. Visible behaviour should not change: the same permission dialog text and buttons, the same analytics and push setup.

Today the screen extends `BaseActivity`. In `onCreate` it sets `i1_2.a = true`, touches `FirebaseAnalytics.getInstance`, calls `AppInitializer.initialize()`, and then calls `OneSignal.A(this)` and `OneSignal.R(...)` with the app id from `R.string.one_signal_id`. The static `showPermissionDialog` fills a `CustomDialogBuilder` by writing the title and message into `params.d` and `params.f`. Other screens already have the same kind of dialog, which confirms what each unclear call is for: the `i1_2` flag switches on compat vectors from resources, the two OneSignal calls are context init and app id, and `d` and `f` are the title and message.

So I am mapping each call to its public equivalent. I extend `AppCompatActivity`. I use `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `OneSignal.initWithContext` followed by `OneSignal.setAppId`, and `MaterialAlertDialogBuilder` with `setTitle` and `setMessage`. I could keep `CustomDialogBuilder` and just rename its fields, but that keeps a private wrapper around a standard builder. The Material builder already takes the existing `DismissVideoDialogClickListener.instance` and `OpenAppSettingsClickListener` as-is, and the home screen and `ActivityMoreTool` now build this dialog the same way.

I am dropping `AppInitializer.initialize()` to match the home screen, which no longer makes its equivalent call. Its effect is unclear, though, so I still need to check that nothing later relies on it. I also need to check what `BaseActivity` provided, such as theming or lifecycle hooks, before switching to `AppCompatActivity`. The dialog code after `setPositiveButton` also needs a look, so that it shows the dialog through the builder's public `show()`. The order matters: OneSignal gets its context before its app id, as it does now.

A test should launch the activity and check that it inflates `activity_video_downloder` without crashing and that OneSignal gets the configured app id. It should also call `showPermissionDialog` and check the title "Need Permissions", the message text, and the "Cancel" and "GO SETTINGS" buttons, with "GO SETTINGS" opening app settings for the calling activity.